Deleting an uploaded lyric can remove the wrong entry, or fail, if the list changes while the delete request is in flight. The entry that disappears from the list should always be the one the user chose to delete, whatever happens to the list in the meantime.

deleteLyrics takes a list position. It reads the item's objectId from the adapter to build the request, then, in the async success callback, calls adapter.remove(position) and notifyDataSetChanged. The position is captured when the request starts and used again only after the network round trip. If the adapter's contents shift in between, that stale index points at a different entry or past the end. This can happen through a reload, another delete finishing first, or a double tap. The local list then drops the wrong lyric, or the remove probably throws, even though the server deleted the right object.

The fix is to fetch the LyricsUpload once at the start, keep it in a final local, use it both for the objectId and for the later remove. That means calling the adapter's remove by item instead of by index. I still need to check that the adapter offers such an overload and that it matches by reference or equality as I expect. A test should shift the list before the callback fires and assert that exactly the chosen item is gone.